Several Robolectric tests repeat the same steps to lay out a RecyclerView and read its first row: measure, layout to a fixed size, then find the view holder at position 0. This boilerplate should live in the shared test base so each test reads clearly and stays consistent.

The base class ServiceTest already holds shared test plumbing such as waitFor, which idles the main looper until a condition holds. Row reading is not shared yet. LeaveRequestActivityTest and PDFnotesforstudentTest each call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0).itemView. The PDF test lays a list out twice: once in its private row helper, and once on recycler_img just to force binding so that a thumbnail request fires. I'll add a protected static helper to ServiceTest that does those three steps and returns the first row's view. It needs RecyclerView and View imports.

Putting the helper in the base class fits better than a separate utility, because both tests already extend ServiceTest. Returning the row also covers the recycler_img case, where the caller ignores the result. An empty adapter would throw a NullPointerException, just as the inline code does today, so callers should still wait for items first. The existing assertions on txt_dates, txt_reason and the five.png request should pass unchanged.